The timetable model has six day classes, Monday through Saturday, that are identical copies of the same start-time and subject-name fields. Because the types are unrelated, the timetable pager has to repeat the same mapping for every weekday just to read those two fields. I want the day entries to be treated uniformly so shared handling is written once, with JSON parsing unchanged.

Right now Time_Table_ArrayModel declares Monday, Tuesday, Wednesday, Thursday, Friday and Saturday as separate nested classes. Each one carries the same startTime and subjectName properties with the same SerializedName and Expose annotations. Since the classes share no type, Timetable_PagerAdapter's when expression maps every day's list to a Pair of startTime and subjectName, and then destructures that pair. The duplication lives in the model, so that is where I fix it. I'll pull the fields into one open base class, Period, and make each day class an empty subclass. That way the monday..saturday list fields keep their element types, and existing callers still compile.

I'm keeping the six day classes rather than changing the list fields to List<Period>. That keeps the public type names stable. Gson should still pick up inherited annotated fields, but it's worth a quick check that the Expose filtering is configured the way I expect. With a common supertype, the when branches in the adapter should infer a list of Period, so the adapter can return day.monday and the other lists directly and read it.startTime and it.subjectName. A test should deserialize a sample payload into each day and assert that both fields come through. It should also cover a null startTime, which renders as an empty string.